Navigating to the home screen does not clear the back stack. After reaching home, the back button returns the user to the screens they came from, such as login or flow screens. Going home should leave home as the only entry, so that back leaves the app instead of returning to stale screens.

Right now navigateToHomeScreen calls navController.navigate to R.id.homeFragment with a navOptions block that only builds a throwaway PopUpToBuilder and sets inclusive = true on it. That object is never handed to the NavOptionsBuilder, so no popUpTo destination is configured. The navigation just pushes homeFragment on top of whatever is already in the stack. The inclusive flag has no effect, and every earlier entry stays reachable through back.

The fix is to use the builder's popUpTo(R.id.homeFragment) { inclusive = true } inside navOptions. This pops up to and including any existing home entry, and the new home then becomes the entry. Once PopUpToBuilder is no longer referenced directly, its import can go. I still need to check what happens when home is not yet on the stack, such as the first navigation after login. Popping to a destination that isn't present may not clear the earlier screens. If so, popping to the graph's start destination might be needed instead, and I'll look at the graph to decide. A test should navigate through several screens, call navigateToHomeScreen, and assert that the back stack holds only home, with no duplicate home entries after repeated calls.